The platform-check test in ResourceUtilTest starts its own child JVM for each os.name case. If a child hangs, the test waits forever, and a non-zero exit reports only the OS name, not what the child printed. It should behave like the other child-JVM tests.

For each case, the test builds a ProcessBuilder from java.home, passes -Dos.name, reuses the raw java.class.path and runs Checks. It reads all output, then calls waitFor with no limit and asserts exit 0 with c[0] as the message. So a stuck child blocks the whole run, and a failing child hides its output. TestFiles.runJava already covers this. It makes each class-path entry absolute, waits a set number of seconds, fails with "child JVM hung" plus the output, and asserts the exit value with the printed text as the message. I call it with a null work dir, an empty extra class path, 60 seconds, then -Dos.name and the Checks class name. Those two go in that order, so the property still comes before the main class. I should confirm that runJava places its args after -cp.

This belongs with the wider move to runJava. LAXTest needs its child to exit with 255, so TestFiles gets an overload that takes the expected exit value, and the old signature passes 0. The test still pins down the trimmed output for each OS name. A failed exit now shows the child's output instead of the case name.